Zemothaurite block and ore glow wrong. They are meant to give off light levels 10 and 5 out of 15, with the ore half as bright as the block. The values passed today are treated as fractions of full light, so both probably end up at or past full brightness and the intended difference is lost.

Both constructors call func_149715_a with 10.0F and 5.0F. The comments call these light values, but the setter takes a fraction of full light, so each value is at least five times too high. Whatever the engine does with out-of-range input, probably clamping to full, both blocks likely glow at the same maximum and the ore no longer reads as half as bright as the block. I will pass 10.0F / 15.0F and 5.0F / 15.0F and update the comments to say the setter expects a fraction. Writing the level over 15 keeps the intended level readable, where a bare decimal would hide it.

The unit test should pin down the resulting levels by asserting that blockzemothauriteblock.light is 10 and blockzemothauriteore.light is 5 after registration. I still need to check how the test's Block turns the fraction back into that light field. Float rounding of 10/15 times 15 could drop to 9 if it truncates instead of rounding. Other blocks that call this setter probably need the same check.